When the phone's side menu is being dragged open and the gesture is cancelled instead of lifted, for example because a parent view takes the touch over, the scroll never ends. The menu stays stuck part-way instead of settling. A cancelled drag should settle the menu just as a lift does, and the tests should be able to exercise that case.

Today ScrollGrabber's onTouchEvent ends a scroll only on ACTION_UP. An ACTION_CANCEL leaves isScrolling true, and the listener never hears that the scroll finished, so the menu is probably left wherever the finger was. The fix in the grabber is to treat ACTION_CANCEL the same as ACTION_UP. Resetting the flag and reporting the end for both keeps one code path. A separate cancel handler would have to duplicate the settle logic.

To test this, the Screen helper's drag has to be able to end a gesture with a cancel. Right now it always dispatches ACTION_UP at toX. I'll keep the three-argument drag as a wrapper that passes ACTION_UP, so existing callers are unchanged. I'll add a four-argument overload that dispatches the given end action in place of the lift, with the same down, moves, held-still frames and final move. The navigation test should drag from the edge with ACTION_CANCEL and assert that content.getLeft() equals menuWidth. That pins down that a cancel settles the menu open.